The test servlet keeps a rolling list of recent numbers in one cookie, joined with commas. A comma is not allowed in a cookie value, so the test setup has to loosen the server's cookie compliance just to run. The list should be stored in a compliant form, so tests pass under the server's default cookie handling.

Right now each new number is appended to the cookie value with a comma. When there are more than four entries, the oldest is dropped by splitting on commas and rebuilding from the second element onward. The reading path splits the same value on commas to fill "numbers". A comma cannot appear in a cookie value. That is probably why the web-app test sets the request cookie compliance to RFC6265_LEGACY on its connector. I would rather make the cookie valid than keep that override.

I'll use ':' as the separator everywhere: in the split that trims old entries, in the rebuild loop, in the append, and in the split on read. All four have to change together, or old and new values will split differently. With the value now compliant, the CookieCompliance override and its imports can come out of the test. A test should show that several requests build up the list under default compliance, that the list is trimmed once it passes four entries, and that the numbers come back in order.